The custom pager view is written against the pager and adapter base types under names like `y1.b_2` and `y1.a_2`, and its title callback type is `ac.l_2`. Its adapter overrides single-letter methods and pokes at the adapter's internal observer fields by hand. Nobody can tell which override is which, and the code is fragile to read or change. The rest of the app is moving to the standard ViewPager, PagerAdapter and Kotlin function types. The pager should follow so that its callers and its behaviour are clear. What it does must stay the same.

Today `SmartViewPager` extends `y1.b_2`, and its inline adapter extends `y1.a_2`. The overrides are `d`, `a`, `b`, `c` and `e`. From their bodies they are the pager adapter's instantiate, destroy, count, page title and view-from-object methods. `d` returns the child at the given index. `a` removes the view. `b` returns `getChildCount()`. `c` asks the title callback. `e` compares identity. The title callback is stored as `ac.l_2<? super Integer, ? extends CharSequence>` and is called through `d(position)`. Those names say nothing to a reader. Other code now holds these callbacks as `Function1` and calls `invoke`, so this file stays the odd one out until it uses the same types.

The messiest part is where the pager drops the view at index 1 and has to tell the adapter that the count shrank. It locks the adapter, reads its field `b` as a `DataSetObserver`, calls `onChanged()` if that field is set, and then calls `a.notifyChanged()`. That is a hand-written copy of what the standard `notifyDataSetChanged()` probably does internally: notify the pager's own observer under the adapter lock, then the registered observers. I want to replace the copy with that one call rather than rewrite it against new field names. Reaching into adapter internals is the thing that makes this code fragile, and the public method says exactly what is meant.

So I extend `ViewPager` and build the adapter from `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount`, `getPageTitle` and `isViewFromObject`. The callback field, getter and setter switch to `Function1`, and the title lookup calls `invoke`. One thing to watch is the destroy method. The old override takes only a container and an object. The standard `destroyItem` I want takes the position too, so the signature changes, but the body still just removes the view. The getter keeps its unchecked cast from the wildcard type to `Function1<Integer, CharSequence>`, and the comment explaining it still holds. `getPageTitle` still returns null when no callback is set.

The scroller hook looks up a declared field named `mScroller` by reflection on the pager base class. After the switch, that lookup runs against `ViewPager.class`. It only works if the field there carries that name. If the lookup fails, the error is printed and the default scroller stays in use, so a mismatch would quietly lose the speed scroller rather than crash. That needs a check on a device. The offscreen limit of `getChildCount() - 1` must stay as it is. It keeps every page retained, so destroying a page never shifts the child indexes that `instantiateItem` relies on. I only update the comment to use the new method names.

Other code has to move too. Anything that calls `setPageTitleCallBack` now has to pass a `Function1`. Kotlin lambdas already are one, but Java callers still need a look. The selection-clearing actions call `isUserIntercept` on this pager through the activity bindings. That method is unchanged here, but the binding types should be checked to make sure they still resolve to this class.

A test should pin down the behaviour rather than the types. After inflation, the adapter count should equal the child count, and `instantiateItem` at each position should return the matching child. A page title should be null with no callback and should equal the callback's result when one is set. Once the pager removes its second child, the adapter count should drop and the pager should reflect the smaller count without throwing. The offscreen limit should equal the child count minus one. The swipe flag should round-trip through its setter.